The home screen's login teaser (the one with several navigation options) should use the same dedicated delegate as the "everything" list. That way it looks and behaves the same in both places, and its button and card taps both reach the screen's navigation click listener.

Today HomeAdapter registers its last delegate through a generic `createDelegate(navigationClickListener)` from the everything package. The dedicated `multiNavigationLoginAdapterDelegate` already exists there. It renders `MultiNavigationLoginTeaser` through the Compose `LoginTeaser`, so home is probably handling this teaser through a different path than the rest of the app. I will register `multiNavigationLoginAdapterDelegate` at the same delegate index and drop the `createDelegate` import. That is simpler than keeping a second, generic factory alive for the same teaser.

The delegate's list element type is narrowing from `Any` to `Teaser`, returning `AdapterDelegate<List<Teaser>>`. I still need to check that HomeAdapter's delegates manager and EverythingAdapter agree with that list type. `LoginTeaser`'s callbacks are being renamed to `onItemClick` and `onSecondaryItemClick`, so every caller has to follow. Whether `createDelegate` still has other users needs a look before removing it. A test should pin down that a `MultiNavigationLoginTeaser` on home renders, and that both the button and the card click reach `navigationClickListener`.